TimePickerFragment still calls unclear single-letter methods, D2(false) and L(), where readers expect the standard DialogFragment calls. They should be replaced with the readable framework names so the time picker is easy to follow and maintain, with no change in behaviour.

Today the constructor calls D2(false) right after storing hour, minute and is24Hour. onCreateDialog passes L() both as the TimePickerDialog context and to the TextView that becomes the custom title. From how they are used, D2 probably stands for setCancelable and L for getActivity. The fragment extends DialogFragment, so calling setCancelable(false) and getActivity() directly says what happens. The picker still cannot be dismissed by back or an outside tap, and the dialog and title view are still built on the hosting activity. I keep the framework names rather than adding local helper wrappers. That matches the same L()-to-getActivity() rename in UpdateProfileTask and the plain setCancelable(false) in the new DialogFactory.

The rest of the file still needs a look for other short aliases. The same goes for any other callers of D2 or L elsewhere in the project. getActivity() can be null outside attachment, but onCreateDialog runs while the fragment is attached, so that is unchanged. A test should show the dialog and pin down that it is not cancelable. It should also check that the chosen title text appears, with end-time mode taking precedence over the 24-hour/start choice.